The response parser's dispatch switch decides how to handle each server reply using bare numeric request codes such as 10001, 10018 or 100631. Nobody can tell from the switch which request a branch handles without looking the number up elsewhere. It is also easy to attach a parser to the wrong code or to miss a code that was renumbered. The dispatch should read in terms of the named request types that callers already use. It must route every request to exactly the same parser as today, with no change in behaviour.

Today `MyParseUtil` builds a fresh `Gson` and switches on the integer `access`. One large group of codes (10001, 10003, 10004 and so on through 10090, plus 100631) falls through to `parse(response)`, which only updates code and message. Every other code has its own branch: 10002 goes to `parseLogin`, 10005 and 10006 share `parseUserInfo`, 10018 and 100181 share `parseDailyList`, and so on up to 10091 going to `parseBubble`. Any value that matches no case drops to the false return after the switch, and nothing is logged.

The labels are magic numbers, and that is the whole problem. The request side of the app probably refers to these codes through named constants in `Constant.HTTP_TYPE`. The parser repeats them as literals, so the two places can drift apart without anyone noticing. A reader also cannot check that, say, 10052 really is the comment-support request without looking it up. I want each case label to use the same named constant as the sender, so the pairing can be checked by name.

I could add a lookup map from code to parser, or put an enum with a parser per value. Both would change how dispatch works and add a new structure. The constants already exist and a switch on `int` accepts them directly. So the smallest correct step is to swap each literal for its constant name and keep the order and grouping as they are. Branch bodies, fall-through groups and the default false return all stay exactly as they are.

The risk is in the mapping itself. Every constant must hold the same value as the literal it replaces. The odd ones need care: 100631 has to become `REIMBURSEUPDATE` and 100181 has to become `DAILYOPENLIST`. `RANKINGLIST` is paired with `parseRankWorkTime`, not a ranking-list parser, so I need to keep that pairing as it is. Some names are spelled unusually, such as `CATDOCLEAN` and `DAILYCREATY`. Why they are spelled that way is unclear, but they are the names that exist, so I use them as they are. The compiler catches two problems for me. Each constant must be a compile-time `static final int`, or the switch will not compile. Two constants that share a value produce a duplicate-label error. Neither check catches a constant that points at the wrong number, so I still need to compare values against `Constant.HTTP_TYPE` by hand.

The comments inside the switch still talk about "100631" and "Both numbers". They stay accurate as long as the values are unchanged, but after the switch to names they read a little oddly, so I may reword them. The behaviour they describe stays true: `parse` leaves earlier beans in DataHandle, and the shared `UserInfoBean` and `DailyListBean` slots are overwritten by whichever response is parsed last. Nothing else in this file needs to change, and no other file does either, provided all the referenced constants are already defined.

A test should call the dispatcher with each constant and confirm it reaches the same parser as before. Where a parser stores a bean, the test can check which bean was written. Where it does not, the test can check that only code and message were updated. A second small test should assert the numeric values of the tricky constants (`REIMBURSEUPDATE`, `DAILYOPENLIST`, `USERINFOREAD`, `UPDATEUSERINFOREAD`) so that a later renumbering shows up. One more case should pass a value that matches no constant and check that the method still returns false.